The Robolectric test host can't drive a screen started for a result and then return to the screen that launched it. Some user journeys need exactly that, for example the SIP id screens under Settings → Service management. Separately, cloud login state carries over from one test to the next. Tests need a clean return path that delivers the result, and a fresh login state for each test.

AppHost already moves forward through screens with next and resets shared state in stop. That reset clears the Main flags, resets SipNetwork and stops the cloud. It never clears the static loginStatus in UCFCloudManager, so a login from one test probably leaks into the next. I reset that field to null through ReflectionHelpers, because it is a static field inside the SDK and there is probably no public reset.

For going back, I add a back(activity, requestCode, finished) helper. It mirrors the real lifecycle: pause the caller, pass the finished activity's result code and intent to onActivityResult with the given request code, resume the caller, then idle the main looper so posted work runs. I chose this over a full ActivityScenario-style relaunch because it keeps the caller's existing instance, which the test keeps holding. The new SIP id test should check that the caller, once resumed, acts on the result.

Resuming can re-register listeners while UCFManager loops over registrationChangedListeners. That is why the dispatch loop in UCFManager iterates over a copy of the list.